On the shipment form, tapping the lump-coal type button before the coal types have loaded crashes the screen instead of showing an empty list. Also, backing out of the origin address picker wipes the destination that was already chosen, so the user has to pick it again. Both should work: show an empty list until the types arrive, and leave both addresses alone when the picker is backed out of.

The dialog for the lump-coal button builds its items from the `name` array. That array is only assigned when handler message 3 delivers the fetched list, so before then it is null. `AlertDialog.setItems` then fails, probably with a null pointer. Giving `name` an empty array as its starting value means the dialog opens with no items. Once the list arrives it shows them, with no extra null checks at the call sites. In the same spirit I give `status` a starting value of -1, meaning "not yet fetched". That keeps it apart from 0, "no certification applied for". The existing test that waits on `name != null` has to wait on a non-empty length instead.

In `onActivityResult`, any result whose ADDRESSTYPE is not "0" falls into the else branch and overwrites `end_ProvinceCityArea`. The picker's back key returns type "2" with an empty ADDRESS. So backing out from the start picker blanks the destination. I make the branch require "1" explicitly, so any other type touches neither label. One new test taps the button before the types arrive and expects zero items, then expects the loaded items afterwards. Another picks a destination, backs out of the start picker with type "2", and asserts that both labels are unchanged.